Transaction timestamps from the backend are UTC (they end in "Z"), but the date and time helpers read them as if they were already in the device's local zone. A Vienna user therefore sees times an hour or two early, and near midnight the date can be a day off. Dates and times should show correctly in the device's own zone.

Right now formattedDate and formattedTime set DATE_FORMAT_LONG's zone to TimeZone.getDefault() before parsing. The 'Z' in that pattern is a literal, not a zone designator, so the parser never learns the string is UTC. The wall-clock digits get taken as local time, and the output SimpleDateFormat, which runs in the default zone, prints them back unchanged. The trailing Z has no effect at all. The fix is to parse in GMT by assigning the existing TIME_ZONE_GMT to DATE_FORMAT_LONG in both helpers and leave the output formatters on the default zone. I could rewrite the pattern to use a real zone letter (X), but that would change how every other user of DATE_FORMAT_LONG parses, which is a bigger risk. The doc comment describing the old default-zone reading has to be updated too.

The test should switch the default zone to Europe/Vienna and restore it in a finally block, since the default is global state shared across tests. The input should sit just before midnight UTC in winter. With 2024-01-15T23:30:00.000Z, the expected output is date 16.01.24 and time 00:30, which proves the day rollover is correct as well as the hour.